The category click handler in ActionClickListener is hard to read. Every branch of its long if/else-if chain spells out the full `CallbackDispatcher.matchesResourceString(...)` call, so each condition becomes a very long line. The category name lines for the documents, apps and hidden CategoryData objects built in the handler are also long. I want this handler easier to scan, so the category each branch handles stands out at a glance. Behaviour must not change at all: the same categories must reach the same branches, with the same loading, permission and selection handling.

Right now ActionClickListener tells the clicked category apart with one long if/else-if chain. Each condition calls `CallbackDispatcher.matchesResourceString(adapter.mContext, R.string.X, name)` to compare the category's name with a localized string resource. The first branch passes `categoryName` and covers photos and videos together. The later branches pass `categoryData.categoryName` for audio, documents, files and folders, messages, contacts, calendar, call logs, apps and hidden. The comment above the chain says that any CategoryData built elsewhere has to take its name from those same resources to reach its branch. The documents, apps and hidden branches do this: each builds a fresh CategoryData and sets `categoryName` from `adapter.mContext.getString(...)` before passing it on.

Nothing is broken. The problem is readability. Repeating the `CallbackDispatcher.` qualifier on all ten conditions makes every line long, and the part that actually differs, the `R.string` id, ends up buried in the middle of the line. The import path I'll use, `CallbackDispatcher.Companion.matchesResourceString`, tells me the helper sits in CallbackDispatcher's companion object. So I can import that one member directly and call it unqualified. This changes only how the call is written. It resolves to the same function with the same arguments.

I considered other ways to do this. I could add a small local helper in ActionClickListener, or rewrite the chain as a `when` over resource ids. Both would bring new code or restructure the control flow, and that risks changing which branch wins. For example, the photos-or-videos branch uses `categoryName` while the others use `categoryData.categoryName`, and a rewrite would have to keep that difference exactly. A direct import keeps every condition, every argument and the branch order the same. For the three `categoryName = adapter.mContext.getString(...)` assignments, I'll put the right-hand side in parentheses on its own line. In Kotlin that is only layout. The value stored is the same string, so the names built here still match their branches as the comment requires.

The one real risk with an unqualified call is name resolution. If ActionClickListener, a class it extends, or some other import brings in its own `matchesResourceString`, the bare name could bind to that function, or the call could become ambiguous. I still need to look through the class and its imports for any other declaration with that name. I also need to check that the companion member can be reached from this package. Its visibility should already allow it, since the qualified form compiles today. I'll put the new import next to the other project imports. Other uses of `CallbackDispatcher` in this file, if there are any, can stay as they are.

Nothing else should need to change for this. CallbackDispatcher is being edited separately: its Consumer type is narrowed to `Any` and a `d` method is added. That work doesn't touch how this file calls the matcher, as long as `matchesResourceString` keeps its signature and stays in the companion. I should confirm that it does before relying on the import.

For tests, the thing to pin down is that dispatch is unchanged. For each category string resource, a click on a CategoryData named from that resource should land in the expected branch. Photos and videos should share one branch. A name that matches no resource should fall through every branch. A test should also check that the CategoryData objects built internally for documents, apps and hidden carry exactly `getString(R.string.documents)`, `getString(R.string.apps)` and `getString(R.string.hidden)`, so that they still satisfy the matcher. Running this under a second locale would show that matching still goes through the localized resources and not fixed literals.